The store-switch test reaches the Home tab's window.Android by casting it to MagentoV2JavaScriptInterface. That cast no longer matches what the Home tab registers, since the tab's pages now only reach app code while a store page is shown. The test should again drive setVersion through the real bridge the way the store's own page would.

Right now the setVersion test takes the Home tab's WebView, reads the "Android" JavaScript interface through its shadow, and casts it to MagentoV2JavaScriptInterface. The WebView now gets a HostBoundJavaScriptInterface instead. It forwards a message only when the host of pageUrl, which is set as each page starts, matches one of the store URLs. So the cast fails. And even with the right type, a postMessage would do nothing until a store page has started.

I don't want to fix the cast inline in each test. The shared HomeTestSupport is getting storeBridge(home) for this. It waits until the Home WebView has loaded a URL, feeds that URL to onPageStarted so the bridge has a store page set, and returns the interface as HostBoundJavaScriptInterface. This test calls it in place of its own lookup, and I drop the now-unused tab, webView and MagentoV2JavaScriptInterface imports. The rest stays the same: it posts setVersion with a v1 URL, waits for home to finish, and checks the next started activity. If that still passes, messages from the store host really do reach the bridge.